The situation step of the old Valta VO create-profile flow renders everything through private handlers in its fragment: professional status, income and status field states, additional incomes, tenants, guarantors, the two number pickers, the continue button and navigation. Tests cannot call any of these directly, so the only way to check how a given state is shown is to drive the whole view model. We want tests to be able to feed a single state into each handler and assert the resulting UI. The guarantor and additional-income models also need to be usable outside the module's internal scope.

Right now the fragment wires each view model stream to a private handler, for example passing handleNavigationEvent as a method reference to observeNotNull on navigationEvent. Each handler is a small piece of state-to-view logic. handleProfessionalStatus sets the status field text using displayStatus with requireContext(). handleContinueButtonState enables the button only when the state is ContinueButtonState.Enabled, and every other state turns it off. handleAdditionalIncomes submits the list to its adapter and then re-evaluates whether the add button is enabled. The tenant and guarantor handlers forward a count to a number picker or a list to an adapter.

Because all of these are private, a test can only reach them by pushing values through the view model's observables, which drags in Hilt injection and the view model's own rules. That makes it hard to tell whether a failure is in the view model or in the rendering. I want each handler to be callable on its own.

The lightest fix is to widen the handlers from private to internal. Unit and instrumented tests in the same module can then call them, and the method references used in the observers keep working unchanged. Reflection would be brittle, and building a fake view model only to reach the rendering code costs more than it is worth here. I could also mark the handlers @VisibleForTesting, but I am keeping the edit to the visibility modifier only. The handler bodies stay exactly as they are.

Alongside this, AdditionalIncome and Guarantor go from internal to public. That is probably needed because some other signature or test fixture in the wider change refers to them outside the module's internal scope. I need to check whether Tenant, ProfessionalStatus and AdditionalIncomeType need the same treatment wherever these types are exposed. Making a data class public does not change its Parcelize behaviour, but it does widen the API surface, so I will keep the widening limited to what the callers need.

Tests should pin down a few things. The continue button is enabled only for Enabled and disabled for every other state. The professional status field shows the display text of the given status, which means the fragment has to be attached so requireContext() works. The tenant and guarantor pickers show the numbers passed in. Each adapter receives the submitted list. The add-income button follows canAddAdditionalIncome after every list change, including an empty list. Finally, handleNavigationEvent should navigate with the profile and editing flag carried by the event.